When the comment file is written from fetched mail messages, a failure partway through, such as an error reading a message's subject or sent date or a failed write, leaves the output stream to the .cmt file open. The file handle should always be released, whether or not writing succeeds.

In MailReceiver, the method creates a FileOutputStream for curbookTotalName + ".cmt" in savecondirreal. It loops over the messages from last to first, writing each subject, a space, the formatted sent date and a newline. It closes the stream only after the loop ends. If getSubject, getSentDate, dateFormat.format or fos.write throws, the close is skipped. There is an outer try/finally, but it appears to clean up something else, probably the mail folder or store, and not fos. So the stream leaks on every failed run.

I'll wrap the loop in its own try with a finally that closes fos. The outer finally stays as it is. Try-with-resources would also work, but depending on the Java level the project targets it may not be available, so a plain nested finally is the safer choice. The exception still propagates and the method still returns true only when the loop completes. A test should make one message throw while it is being read and check that the file is closed afterward.